The last-place test for a lost device stops once it has checked the list row that reads "lost at 1 Marienplatz, Munich". Nothing confirms that opening the map from the main screen actually puts a marker at the phone's position, titled with the device name. That path can break silently, so the test should carry on onto the map and check the marker's position and label.

At the moment the test in LastPlaceTest sets up a lost device and opens MainActivity. It then reads the first row of the list and compares the lastTimeAndLocation text with R.string.place_lost formatted with the address. It never goes past the list. The map path is the part a user relies on to find the device. I want the same test to click the R.id.map view on the main screen, let the app idle, and get the GoogleMap from the MapFragment at R.id.googlemap through getMapAsync. Then it can assert on the first marker. Its latitude should match LostApp.PHONE's latitude, since the device was last seen where the phone was. Its title should start with "Keys:". I check only the prefix because the rest of the title probably holds a formatted time that is awkward to pin exactly.

The getMapAsync callback fills a one-element array, and an idle step comes before reading it. That mirrors the new DeviceMapTest, which uses the same pattern, so the two map tests stay consistent. I need to import assertTrue along with GoogleMap and MapFragment. I compare latitude with a 1e-9 tolerance, which is effectively exact for a value copied from the phone fix. I should still check that the map fragment really lives in MainActivity's fragment manager after the click. If not, the lookup would return null.